With a TV remote, the pause menu opens with the focus on the music toggle rather than on resume. Resume is probably not reachable by the D-pad at all. A player who presses BACK to pause cannot continue with a single CENTER press and has to navigate away from a side control first. The pause menu should open with the focus on resume. Restart should be directly below it, and quit below restart.

Today Ads.release(name) looks up the named ActionItem and hides it, which takes it off the focus list. I think the pause screen calls it for "resume", going by the new doc comment. That would explain why the remote lands on the music toggle and the test has to press DPAD_LEFT to reach restart. The fix is to make release put the focus on the named item by assigning it to selected. I prefer this to leaving resume hidden and rearranging the other items. The focus-list machinery already handles nearest-item navigation, so once resume is selectable, DOWN should walk to restart and then to quit. I still need to check every caller of release. Any other screen that relies on it hiding an item would now get a focused item instead. hideItem stays available for that purpose.

The remote test in PauseScreen2Test should pin down the new order. After BACK and waiting for sub-screen 401 and the menu, CENTER alone should resume play. On a second pause, DOWN then CENTER should trigger the restart warning. On a third pause, DOWN, DOWN, CENTER should reach quit. I am renaming the test to theTvRemoteResumesRestartsAndQuitsFromThePauseMenu. The exact layout matters here. If restart is not geometrically below resume, the nearest-item search could pick the music toggle, and the test will catch that.